ComposableContainer, the class that captures every argument of Buttons.Surface for replay, still extends the unclear base class f5.j_2 and returns Q4.y_2.a as its unit value. It should use the standard Kotlin Lambda base and kotlin.Unit, matching the other composable lambda classes, so they all share one runtime type.

Right now ComposableContainer extends f5.j_2 and implements e5.e_2. Its invoke method forwards the stored fields to Buttons.Surface and then returns Q4.y_2.a. The same change is going through the sibling classes: ComposableWrapper, LambdaWrapper, ComposableLambda, AlphaLambda, SemanticsLambda, GestureLambda and EventItemLambda. Each moves to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and the equality checks go from f5.i_2.a to Intrinsics.areEqual. If I left this class on the old types, it would be the odd one out. Any caller that compares the return against kotlin.Unit would get a different object from this class than from the others.

The edit touches only the base class and the returned unit value. It does not touch the e5.e_2 interface, the argument order in the Buttons.Surface call, or the constructor. Surface takes brush third and the colours after it, which is also the constructor's order, so I keep that mapping exactly as it is. Whatever arity or constructor call the new base class needs, probably a super call with an arity argument, I still need to check against the constructor body. A test should replay the container with a fresh composer and assert two things: the result is kotlin.Unit.INSTANCE, and Surface receives brush, backgroundColor and contentColor in the right positions.